The battle item binding decides which observable property changed by comparing against a bare number, 15, which is meant to be the battleShowIndex property. If the generated property IDs are renumbered, the show-index change no longer refreshes the item. The check should follow the property's real ID, as the sibling bindings do.

In BattleItemBindingImpl's property-change handler, an incoming fieldId of 15 sets dirty bit 0x2, and executeBindings then re-reads viewModel.getBattleShowIndex(). The literal 15 only works while the generated BR class happens to give battleShowIndex that value. When a bindable property is added or removed, the IDs probably shift. The handler would then mark the wrong bit or none, and the index would go stale with nothing reporting it. The comment that mentions "the property-15 bit" has the same dependence on a number.

The fix is to compare against BR.battleShowIndex and import com.braviro.jdj.BR. I'm not adjusting the number, because any constant breaks again the next time the IDs change. The sibling bindings are being moved to BR.gameType, BR.duration, BR.statusStr, BR.homeScore and BR.awayScore in the same way, and the lol battle item also takes BR.battleShowIndex. I'll reword the comment in terms of bit 0x2 and leave the branch for bit 0x1 as it is. A test should raise a property change for battleShowIndex and check that the item's displayed index updates.